On the capital gains input screens for FY 2022-23 through FY 2026-27, choosing "Land / Building" as the asset type should let the user enter the cost of improvement: when the improvement was made and what it cost. Without this, property gains are computed on the bare purchase price and tax is overstated.

The screens to cover are ITFY2023IncomeCapitalGainsInputActivity, IT2024IncomeCapitalGainsInputActivity, and the IT2025, IT2026 and IT2027 capital gains activities. Each picks its asset type from spinnerCTGAssetType. I want every one of them to offer an improvement date and an improvement price once "Land / Building" is selected, under the shared ids editCGTImprovementDate and editCGTImprovementPrice. Shared ids let one check cover all five years. The layout and activity wiring for each year still needs a look, because the years probably do not share a single layout.

For the tests, I add one method to the FY2025–2027 input screen test and a matching one to the FY2022–2024 test. Each starts every activity with startForYear for its own year string, selects "Land / Building" through Screens.select, and asserts that both views exist. The label passed to select must match the spinner entry exactly, or selection fails before any assertion runs. assertNotNull only proves the views are in the layout, not that they are visible, so a view that is always hidden would still pass. The test's own imports need Activity, Spinner, select and assertNotNull.